The subcategory click handler in SubCategoryItemBinding3 starts its SubCategoryTracker by hand. It builds a task context, picks a start mode through always-true bit tests, adds the default dispatcher, and picks a task class. That is a lot of dead-branch code for what should be a plain fire-and-forget coroutine launch, and it is hard to read and easy to get wrong. I want the tracker started the standard way, in an empty context with the default start, so that nothing changes for users. The pendingRefresh flag should still be set afterwards.

Right now the click path builds a SubCategoryTracker and then starts it by hand. The steps are: take EmptyTaskContext.INSTANCE, pick an extra context through the constant test (3 & 1) != 0, and set startMode to 1 through (3 & 2) != 0. It then combines the contexts with ContextCombiner.combine. It appends TaskDispatchers.DEFAULT only when the context is not already that dispatcher and has no Interception.KEY element. Finally it picks LazyTask or StandaloneTask and calls start. Both bit tests are always true, so startMode is always 1. The throw null for mode 0 and the LazyTask branch for mode 2 can never run, and the task is always a StandaloneTask on the default dispatcher.

This is just an inlined coroutine launch with default arguments. So I'll replace the whole block with a single call to kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the tracker. I'm not cleaning up the branches and keeping the hand-built machinery, because that would still depend on the opaque helpers (ContextCombiner, TaskDispatchers, the task classes). The real builder should do the same thing: with an empty context it adds the default dispatcher, and a non-lazy start gives a standalone job. That matches the surviving branch. The call needs no imports, so the app.context, app.contextmerge, app.interception and app.tasks imports go away. Similar hand-rolled launches in the product detail and other subcategory bindings get the same treatment, and a few Kotlin types there become kotlin.Unit and kotlin.Pair.

The ordering has to stay the same. The tracker is constructed first, then launched, and pendingRefresh is set to true afterwards. The launch does not wait for the tracker to finish. A test should click a subcategory and check two things: that the tracker body actually runs off the main thread on the default dispatcher, and that outletFragment.pendingRefresh is true straight after the click.